The keyboard service still holds its emoji keyboard through the older emoji panel class. The emoji UI is moving to a reworked emoji view, and the service should show and drive that view so users get the updated emoji keyboard.

Right now BobbleKeyboard imports com.android.inputmethod.keyboard.emoji.EmojiPanel and keeps the emojiPanel field typed as that class. Because the emoji keyboard is being moved to EmojiView in the same package, the service has to reference the new type. If it doesn't, it keeps building and showing the old component. I'm changing only the import and the field's type and leaving the field name emojiPanel alone. Renaming it would spread changes through every place in the service that uses the field. It would also mix a cosmetic rename into a type swap.

I still need to confirm that every call made on emojiPanel in this class, whether constructing it, inflating it, adding it to the input view, or handling show and hide, exists on EmojiView with compatible signatures. Any layout or inflation code that casts to EmojiPanel probably needs the same update. A test should check that opening the emoji keyboard shows the new view and that switching back to letters still works.